ReaderFacade's method names do not match the reader operations they forward to. In MultiTagLocate, pushing modified tag storage settings to the reader reads like a fetch. Facade calls should be named for what they do, so callers read correctly and are easy to maintain.

MultiTagLocate appends TAG_FIELD.PEAK_RSSI to the tag fields when peakRssiFieldFound is true and puts them on tagStorageSettings. On the restore path it fetches fresh settings through API3Wrapper.GetTagStorageSettings and sets savedTagFields on them. Both paths then hand the filled object to ReaderFacade.getTagStorageSettings, and the intent at both sites is to apply it. The facade has the same mismatch elsewhere. For example, resetReader forwards to readerImpl.allocateTag, and setAntennaPower forwards to deletePreFilter. So the fix is to rename the facade methods after the operation each one forwards to. The matching facade method probably becomes setTagStorageSettings.

I prefer a rename to adding aliases, because leaving the old names around keeps the confusion alive. The calls still pass the same arguments, so behaviour should stay the same. Every caller, including ReaderDelegate, NXP and API3UsbService, has to follow, and the compiler will flag any I miss. I still need to check that no real getter already uses the new name. A test should confirm that starting a locate applies settings that include PEAK_RSSI, and that stopping it restores savedTagFields.